Logging in fails for members whose ID or password contains characters such as &, + or =. This happens both on the login screen and in the automatic login that runs after joining. The credentials go into a form-encoded POST body without escaping, so the server receives a truncated or altered password. Credentials with these characters should reach the server exactly as the member typed them. The account tests should cover such passwords.

Two places build the login post body by plain string concatenation: LoginMemberFragment, which uses the ID and password fields, and JoinCompleteFragment, which uses the values stored in UserData. Each then passes the body to webview.postUrl. A password like a&b+c=1 gets split at the & into a bogus extra parameter. The + probably arrives as a space. The server never sees the real value.

The fix is to run loginId and loginPw through URLEncoder.encode with UTF-8 before concatenating. URLEncoder produces the application/x-www-form-urlencoded form the body already uses. Its checked UnsupportedEncodingException has to be handled. UTF-8 is always present, so wrapping the block in a try/catch that prints the stack trace is enough. The other fields (store_id, target_page) are app-controlled and I'll leave them as they are. The existing EncodingUtils.getBytes call stays.

In AccountsTest, the member-login test should join and log in with a&b+c=1. It should then assert that the last post ends with loginPw=a%26b%2Bc%3D1, which pins down the encoding of &, + and =. The join flow test should fill in abc&123 and expect abc%26123 in the automatic login post. That shows the stored password also gets encoded after joining. Both tests still check that the login succeeds. If the encoding or the server's decoding were wrong, they would probably fail.